Across the codebase, expressions are cluttered with casts that do nothing. Examples are a freshly constructed object cast to its own class, a String literal cast to String, and casts stacked twice. They make the code harder to read and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In VisibleToApplicablePropertyButton_Action, the loop that builds the " name-code" string for each bad child wraps `new PlibEntityItemClass(...)` in a cast to PlibEntityItemClass before calling getPreferredName and getCode. A constructor expression already has that static type, so the cast is pure noise. I'll drop it and call the methods directly on the new instance. The `(String)` cast on `badChildren.elementAt(i)` has to stay, because it probably comes from a raw Vector and returns Object. The code still builds two separate instances per child, and I'm deliberately leaving that alone here to keep this a purely cosmetic change.

The same pattern appears in other files, and I'm cleaning it up there too. Those include the String-literal casts in LogicalDynamicTreeNode, the double casts in PlibTreeCellRenderer, PlibExtensionTableModel and PlibBabel, and the `(String)` on `classes[i]` in DialogErrorClasses. There I keep exactly one cast wherever the source is Object. No new tests are needed beyond a clean compile and the existing behaviour staying the same.